The A/B test detail row binding keeps its item model in a field whose name doesn't match the one the binding's base type declares for it. The project probably doesn't build, or the rows show nothing and taps on them do nothing. Setting an item on a row should update its name and variant text, and tapping the row should pass that item to the list's view model.

In AbTestDetailBindingImpl, setItemModel stores the incoming NormalItem in this.model and marks dirty flag 0x2. Both executeBindings and the click handler then read this.model into a local called model. The list model field next to it is already named mListModel, so the item model is the odd one out. AbTestItemBinding probably declares the item field as mItemModel. If so, this.model either doesn't resolve or is a separate field that the base type's accessor never reads. I still need to confirm which by looking at the base type. Renaming the base field to model would ripple into every other user of AbTestItemBinding. The other binding being fixed alongside this one does the reverse, using listModel and itemModel, which suggests each implementation should follow its own base's names. So I will point the setter write and both reads at this.mItemModel and keep the local name model, so nothing below those reads has to change.

The handler's null checks stay as they are: a click that arrives before both the handler and the item are set is still ignored. A test should set an item and run the pending bindings, then check that modelName and modelVariantDisplayName reach their views and that the getter returns the same item. It should also check that a tap dispatches only once both models are set.